The image preview dialog uses forced non-null assertions on its view lookups and on the gallery output stream, unlike the neighbouring root view lookup. Those assertions should go, so the code is consistent, free of redundant-assertion warnings, and does what it did before.

The dialog looks up imageView, closeView and downloadView lazily with findViewById and forces each result with !!, while rootView is looked up the same way without it. When the bitmap is written to the gallery, the stream from resolver.openOutputStream is forced with !! inside use before it reaches bitmap.compress. These lookups and the stream probably come back as platform types, so the assertions only add noise and warnings. I am dropping them rather than changing the declared types to nullable and adding ?. at every use site. That would spread null handling through code that relies on the views existing after setContentView in onCreate.

The edge cases are a missing view id and a null output stream. A missing view now probably fails at the point of use instead of at the lazy lookup. A null stream probably still ends in a NullPointerException from compress, which the IOException catch does not handle, just as the !! failure was not handled before. I should check that the project still compiles against the SDK's nullability annotations. A test should confirm that the views resolve and that saving a loaded image still writes a JPEG.